The gift card list screen crashes when a network request finishes after the user has already left it. The Retrofit callbacks for the exchange and transfer requests build an AlertDialog from getActivity(), and that value is null once the fragment is detached, so the app throws. Late callbacks should leave a detached screen alone, with no crash and no dialog. One thing must still happen even then: a successful transfer must still store the new balance that the server returns, so that other screens show the correct amount.

Each request in Fragment_GiftCard_List uses an anonymous Retrofit Callback. The two Example_DomesticExchange calls and the two Example_DomesticTransfer calls all follow the same pattern in onResponse and onFailure. They check response.code() == 200, then the body's status. In every branch, and in onFailure, they create a new AlertDialog.Builder(getActivity()) and show it. Retrofit delivers these callbacks on the main thread no matter what state the fragment is in. If the user navigates away or the activity is torn down while a call is still running, getActivity() returns null, and building the dialog crashes the app.

The fix I want sits closest to where the failure happens. At the top of each callback body, and before any point that touches the activity, I return early when getActivity() is null. Cancelling the calls in onDestroyView would also work, but that means keeping Call references in fields and tracking every request. The guard is local, easy to check by reading, and follows the same pattern I am adding to the sibling fragments (Help, Wallet, RaiseTicketHistory, FriendList, RedeemHistory). In the exchange callbacks I put the check right after the Log.e line. The log does not need a context, so keeping it above the check means late responses still show up in logcat.

The transfer success path needs more care. There, PreferenceHelper.putString("balance", ...) runs after the dialog is shown. A plain early return at the top would throw away a balance update that the server has already applied, and a real transfer whose result is never recorded locally is worse than a missing dialog. So I move the balance write ahead of the guard. The balance is stored first, and only the dialog depends on the activity. This assumes PreferenceHelper does not itself need the fragment's activity. It probably uses an application-level context, but I should confirm that before relying on it. In the else branch and in onFailure there is nothing to keep, so the plain guard is enough there.

Edge cases remain that this change does not address. In the exchange handlers, the non-200 and non-success branches are cut off from view after the status check. Wherever they use the activity, they sit after the early return and are covered by it. getActivity() being non-null also does not mean the fragment is still added. An activity that is finishing could still get a dialog, but that is no longer a null dereference. A 200 response with a null body would still throw at response.body().getStatus(). That is a separate problem, and I leave it out of scope.

Other callbacks in this fragment may have the same pattern, for example the loaders that fill the list and any adapter or click handlers that start requests. I should search the file and the rest of the project for new AlertDialog.Builder(getActivity()) and for Toasts or view updates inside onResponse and onFailure, so that none of them are missed.

A test should pin down two things. First, when a callback fires after the fragment has been detached (a Robolectric fragment scenario moved to DESTROYED with a mocked Call), neither onResponse nor onFailure throws. Second, a successful transfer response delivered after detachment still writes the returned balance under the "balance" key.